The document list adapter serializes the tapped Speaker to JSON through an unreadable call, `new com.google.a.f().a(document)`, which is hard to understand and maintain. It should use the normal, readable Gson API so the code is clear. The JSON passed to the document screen must stay the same.

When a document row is clicked, the handler reads the position from the view tag and looks up the Speaker. It then builds an intent for DocumentActivity and puts the whole object, as a JSON string, under the "PDFFile" extra. The serialization goes through `com.google.a.f` and its method `a`. The names are unclear, but the way they are used matches a Gson instance and its toJson. I want to import `com.google.gson.Gson` and call `new Gson().toJson(document)`. I also want to update the comment so it names toJson instead of a(document).

I keep the extra key and the whole-object payload as they are, since DocumentActivity probably parses that string back. Switching to an id would mean changing that activity as well. The other adapters, utilities and activities move to readable library names at the same time, so this file should follow. A test should check that the JSON put under "PDFFile" still parses into an equivalent Speaker.